Every presenter built on BeanPresenter has to implement both onBean and onStatus, even when a screen only cares about the data or only about failures. Its entry points and the LoadCallback methods also use names that do not line up with what they mean. I want the presenter usable with default, optional hooks, clearer names for the start, finish, success and failure stages, and the same dispatch rules as today. Existing presenters and callers must be updated to match.

Right now onLoading and onComplete forward straight to callback.onLoading and callback.onComplete. The bean entry point, onSuccess(T), calls onBean and then onStatus when the status succeeds, sends a retryable status only to callback.onRetryable, and passes any other code to onStatus. Both onBean and onStatus are abstract, so every subclass repeats the same "if the status failed, show an error" boilerplate. I'll rename the entry point for an incoming bean to onBean and make it the dispatcher. Success goes to onSuccess, which defaults to onData, and then to onStatus. onStatus gets a default that sends a null or failed status to onFailure and then on to onError(StatusInfo). Loading becomes onStart, then showLoading, then callback.onLoadStart, and the finish side mirrors it. Layered hooks let a subclass override at whatever level it needs, without an abstract method to fill in.

The renames have side effects. The name onBean changes meaning, so any subclass that overrides onBean as a success handler will now override the dispatcher. Every presenter probably needs a pass. LoadCallback's methods become onLoadStart, onLoadFinish and onLoadFailure. ModelLiveData must call onBean, and it must cast its null argument to Throwable, because onError now has a StatusInfo overload. A retryable status still skips onStatus, so it never reaches onError. Tests should pin that down, along with the success order (onSuccess before onStatus), null status reaching onFailure, and a null callback being tolerated.